The better-route warning detector no longer matches the rest of the navigation package. The warning message types it builds have been reshaped under a single closed hierarchy, with new names and renamed duration fields. The shared announcement helper now takes its arguments under different names, with a plain numeric route id. As a result the detector is out of step and will not build. I want the detector to produce the current message kinds and call the helper the current way, with no change to what gets announced in each state.

Right now the detector, after picking the next warning state, turns it into a message object. It uses EarlyWarningTrigger with a timeDifference, OptimalTimingWarning with a remainingTime, and the singletons NoChangeConfirmation.INSTANCE and ReplanActionDefault.INSTANCE. It then wraps that message in an announcement through ReverseGeocodeContinuation.createAnnouncement, passing state, a RouteId-typed routeId, and an announcementType. None of that matches what the package now defines. Early carries fasterDuration. ConfirmChange carries remainingDuration. NoChangeConfirmation and ReplanActionDefault are Kotlin objects that derive from a sealed NavigationBase. The helper's parameters are now warningMessage (a HorizonStep), routeId as a Long, triggerInfo, and warning (a Message).

The fix is to bring the detector's construction sites and its second when over to those names. The ForkPointResolver state builds Early from validParams.duration and still throws if that duration is null. The DefaultWarningFactory state builds ConfirmChange from the active route's remainingTime. The two objects are referenced directly, without .INSTANCE. The type checks in the announcement when follow the same renames. Late and RepeatInstruction keep their shapes.

For the helper call I pass nextState as warningMessage, because the helper switches on the warning state itself. ForkPointResolver is early, DefaultWarningFactory is confirm-change, WarningStrategyFactory is late-alert, and so on. That is a different thing from the message object, even though the parameter name suggests otherwise. The route id has to cross between representations in both directions. The helper wants a raw Long, so I unwrap identifier.value.value. The announcement context built earlier in the file takes a RouteId, while announcement.routeId is probably now a Long, so I wrap it as RouteId(UniqueId(...)). That means importing UniqueId.

I could keep the trailing else -> null in the announcement when, and the code would compile either way. But the message type now looks to be a sealed hierarchy, provided Late and RepeatInstruction also extend NavigationBase, which still needs a check. Given that, naming ReplanActionDefault explicitly makes the when exhaustive. A new message subtype would then fail to compile here instead of silently producing no announcement. ReverseGeocodeContinuation's own documentation already relies on that no-else discipline, so this keeps the two places consistent.

Behaviour should stay the same in every branch. The verbal kinds still ask announcementFactory for generated text and fall back to a plain Alert when no message comes back. NoChangeConfirmation still builds trigger info with empty text and yields an Alert. ReplanActionDefault still yields null. A null activeRouteProgress still throws IllegalStateException before any of this runs. I also need to check that the VerbalMessage versus Alert choice lines up with what the helper casts for each state. Otherwise a late-alert state handed a VerbalMessage, or an early state handed an Alert, would throw ClassCastException.

Tests should cover each next state and assert the message kind and field. Early should carry the validParams duration, and ConfirmChange should carry the remaining time. They should also assert the announcement variant the helper returns for each state, and that ReplanActionDefault gives a null announcement. One more test should check that the route id survives the round trip: the Long handed to createAnnouncement equals the value inside the detector's RouteId, and the context built from an announcement wraps the same number.